In the hunter search screen, submitting the industry popup with every industry deselected resets the label to "主推行业". The previous industry filter stays in effect and the list does not reload. Clearing all choices should remove the industry filter and refresh the results without it.

When `search_hunter_pop_submit` fires and `selector.countChoices()` is 0, the else branch only resets the label text and colour and the arrow icon. `industryStr` keeps its last value, and the fragment is neither updated nor refreshed. The UI now says no industry is selected while the results are still filtered by the old one. The comment in that branch even describes this. I'll change it so the comment matches the new behaviour.

To fix it, the empty branch should do what the selected branch does, only with nothing selected. It sets `industryStr` to an empty string, calls `fragment.setIndustryNames("")`, and calls `fragment.refresh` with the same area, min, max and query arguments the other path uses. That way a later refresh from another filter also won't bring the old industry back. I should still check that `refresh` treats an empty industry string as "no filter". A test should select an industry, submit, then clear all choices and submit again. It should assert that the label shows "主推行业", the industry filter is empty and the list reloads without it.